Tidy up `validateUserReservation` in the Bguest check-in confirmation fragment without changing its behaviour. The second parameter is called `userTitle`, but the name does not clearly say what the string holds, and `message` describes it better. The check-in and check-out parsing blocks each build a throwaway local before converting it to an `OffsetDateTime`, which adds noise to already dense code. The goal is clearer, shorter date handling that stays exactly as it is: noon local time on the parsed date, with the same fallbacks when a value is missing.

Right now `validateUserReservation` takes a reservation and a string named `userTitle`. For both period start and end it trims the value and ignores it if blank. Otherwise it parses the date part with `ISO_OFFSET_DATE_TIME` into a `LocalDate` and pins it to `LocalTime.NOON` in `ZoneId.systemDefault()`. It stores that result in a local `zonedDateTime` and then returns `zonedDateTime.toOffsetDateTime()` as the last expression of the `let`. The local adds nothing; it is named and used once.

I'm chaining `.toOffsetDateTime()` directly onto the `ZonedDateTime.of(...)` call in both places. I'm not pulling the shared pattern into a helper yet, because the two fallbacks differ (now, versus next day at noon with seconds and nanos zeroed) and this is meant to be a minimal cleanup. The rename to `message` is not purely local to the function signature, since Kotlin callers can pass it by name. I still need to check for any named-argument call sites using `userTitle` and every use of the parameter inside the body, which must be renamed to match.

Behaviour must not shift. A value like the comment's "2024-03-10T23:30:00-05:00" must still become 10 March at 12:00 in the device zone. A blank or missing end must still fall back to tomorrow at noon. A malformed string still throws inside the existing `try`. A test should pin those three cases for both start and end, so the refactor stays provably neutral.